Installing the bundled sticker packs from app assets goes wrong once there are more than ten pack folders. Packs can be copied into the wrong destination, because folders are listed in string order ("10" before "2"). The copy also reports success even when files fail to copy. Each pack should land from its own folder, and the result should only signal success when every file actually copied.

Right now getStickerFiles builds its 2-D list by walking am.list("sticker") in the order the asset manager returns, which is a string sort. The copy loop in installCategory then treats the list position as the folder index when opening and naming things, so with folders 0 through 10, position 2 holds folder "10"'s files. I could sort the listing numerically, but the consumers already key on the index, so it is simpler to iterate idx from 0 to cats.length and list "sticker/idx" directly. That keeps the listing and the naming on the same key. It does assume the folders are numbered contiguously from 0, which is how the test sets them up. The copy currently swallows each per-file exception and then unconditionally returns 0. I'll keep skipping the failed file so the others still copy, but track a result that becomes -1 on any failure and return that. Separately, the info-loading loop never closes its input stream, so I'll add a finally block that closes it when non-null.

A test should zip eleven pack folders, 0 to 10, into a temporary asset path. Each folder holds a manifest and an n.png. Then installCategory(0x1) must return 0, and every pack's n.png must land under that pack's own directory. Because the info cache is static, the test helper that resets singletons also has to clear infoCache, or stale entries leak between tests.